The tests for the service-request jobs (J28 to J35) check almost nothing. Raising a service request, booking a technician slot, SR history, ZeePlex and training videos are all ignored. They only dump screenshots and debug output. The one leaflet test that runs asserts nothing, and leaflet sharing and cloud calling have no test at all. I want each of these flows to run by default and fail when the app does the wrong thing: the SR number shown and then found in history, the right movie screen, the right video, leaflet paging, the WhatsApp share and the cloud calling page.

Today `SrJobsTest` extends `AppDriver` and keeps its own private helpers: `customer`, `problem`, `tap`, `tapIn`, `withText`, `dialog` and `frames`. Every test except `leafletViewer` carries `@Ignore`. Their bodies call `printScreen` into PNG files, and `trainingVideos` also prints drawer state, a shared-preferences counter and recycler view details to stdout. That was exploration work. It shows me the screens once, but nothing fails when a flow breaks, so as regression tests these are worth nothing.

I'll replace each screenshot with an assertion on what the screen must show. For raise and slot booking, I'll check that a visible text starts with " Your Number :SR". For history, I'll take the number after " Your Number :", go back to the home activity, open SR History, and expect "SR No:" plus the same number. That ties the number created to the number listed, which is stronger than checking that some text exists. For ZeePlex, I'll check that the activity is `ChangeOrderActivity` and that "Browse Movie" is shown. For training videos, I'll assert that the drawer is open at `Gravity.START` before tapping, and that the `YouTubePlayerView` reports "VIDEO000001". For the leaflet, I'll check that the counter goes from "1/2" to "2/2" and that the right arrow is `GONE` on the last page, which pins the boundary. Cloud calling should land on `DTHCloudCallingActivity`, and the `WebView`'s last loaded URL should be the configured cloud calling page.

Sharing needs more setup. The share sheet presumably only offers WhatsApp, or only resolves the intent, when some app handles it. So I'll register a fake WhatsApp activity with an `ACTION_VIEW` https filter in Robolectric's package manager before logging in. The test then fills the mobile number, picks `rb_whatsapp`, presses share, and checks three things: the started intent's package, its exact data string (phone with the country code and the encoded text), and the toast "Leaflet sent to 9812345678 by WHATSAPP.". The toast is only checked after `settle()`.

I won't leave the helpers private in the test class, and I won't push them into `AppDriver`. Instead I'll add an abstract `SrDriver` between the two. These steps (text taps, the dialog-fragment window, drawn frames, customer look-up) fit this job family, and keeping them out of `AppDriver` avoids burdening other suites. I'll also add `textStarting` there for prefix lookups over `visibleTexts()`. `SrDriver` gets `@Config(qualifiers = "h800dp")`. A taller screen probably keeps menu items and list rows shown, and `withText` skips anything not `isShown()`.

The drawer is the tricky edge. It slides in during draw passes, so idling the looper alone doesn't open it. `frames()` alternates 100 ms idles with drawing the decor view into a bitmap, ten times, and cloud calling needs that after `ib_drawer` as well. Login is also fragile: the OTP field can appear a little after the retailer's code arrives. In `AppDriver.login` I'll settle up to five more times until `et_otp` is found before typing the code, rather than failing right away.

Each test should pin the user-visible outcome: the SR number, its history entry, the target activity, the video id, the page bounds, the share intent and toast, and the loaded URL. Intermediate layout details that change freely should stay out of the assertions.